On the Korean add-card form in payment management, if a user enters a valid card expiry and then edits it into a different date that is also valid, the form still submits the first date. Nothing on screen shows this, so the card is sent to the backend with an expiry the user has already corrected. A valid expiry changed into another valid expiry should be sent as the newer date. The KR card form test should cover this case.

ExpiryDateEditText keeps the submitted date in expiryMonth and expiryYear, and the field's doc comment says these are "set only when `valid` switches from false to true". In afterTextChanged the assignment runs only under `if (!previousValid)`. If the field goes from one valid date straight to another, for example when a single digit of the year is typed over so the text never passes through an invalid state, the stored month and year stay at the first date. expiryDate, which the form probably reads when it submits, therefore returns the stale value.

I plan to widen that condition so the values are refreshed when `valid` becomes true or when the parsed month or year differs from the stored one. An alternative is to assign on every valid pass. Comparing against the stored values keeps whatever else runs in that block, which may have side effects, from firing on every keystroke when nothing has actually changed. The doc comment needs to be updated to match. The valid-to-invalid path is left as it is.

For the test, in KrCardFormTest I will type the expiry "1230" as now, then replace the character at index 4 with "1" so the field goes straight to another valid date, and assert that expiryDate is "203112" before tapping submit. The rest of the flow stays the same: the backend refusal still shows as a toast. The header comment should also say that the expiry is typed over.